The remote image loading code in the listeners package calls the image library through short, meaningless names such as b_2, c_2 and e_2, and through single-letter methods. Nobody can tell what the code requests, subscribes to or reads, so maintaining it or upgrading the library is risky. It should use the library's public, named API and keep its current behaviour.

Right now load() in RemoteImageLoader builds a request with c_2.a(...).a(), fetches a data source through e.f.h.a.a.b_2.a().a(imageRequest, context), and then casts that source to e.f.e.c_2 so it can attach an ImageRequestSubscriber with an executor taken from e.f.d.b.i_2.a(). Read against the Fresco types, this is plainly ImageRequestBuilder.newBuilderWithSource(...).build(), then Fresco.getImagePipeline().fetchEncodedImage(...), then subscribe on CallerThreadExecutor. I map each call to its named counterpart and do not redesign the flow. The encoded-bytes fetch must stay, because the subscriber hands an InputStream over a PooledByteBuffer to onLoaded. The cast goes away, since DataSource exposes subscribe directly.

ImageRequestSubscriber has to move to BaseDataSubscriber<CloseableReference<PooledByteBuffer>> in the same step, or the types stop lining up. The cache lookups in NoteImageSaveClick and NoteCopyClickListener get the same renaming and probably more files need it too, so I should look for any remaining e.f.* imports. A test should check that a successful fetch calls onLoaded with a readable stream, that a failure passes the failure cause to onError, and that the reference is closed after onLoaded returns.